The rebate goods detail controller no longer matches the APIs it builds on. It still calls accessor names on the rebate detail UI state and setter or id methods on its Epoxy models that those classes do not expose. It also imports the recommend title model under a name it no longer has. The result is that the detail screen's list cannot be built. I want the controller to read the same state and configure the same rows as before: the not-found view with recommendations, the gallery, the collapsible description with its ad and images, and the recommended items. It should use the names these classes actually provide.

Right now buildModels in RebateGoodsDetailController asks the RebateGoodsDetailUiState for isGoodsNotExists, getGoodsData, isExpanded, getPictureUrls, getAttrKeys, getRecommendItems, isShowRecommend and, in addGoodsNotExists, getGoodsItems. On the model side it uses setIdCharSequence, idTyped, superIdWithTimestamp, superSequences, spanSizeOverrideTyped, superSpanSizeOverride, setTextRes and setTitle. It types the title field as RecommendTitleModel. These names have drifted from what the state class and the model classes offer, so the controller no longer lines up with them.

The need is an API alignment rather than a behaviour change. On the state, I'll use isFailed for the not-exists branch, getGoodsDetail for the goods data and isChecked for the expanded flag. Detail pictures come from getDescImages, the recommend list from getCollectLists gated by hasCollectLists, and the not-found recommendations from getRecommendGoods. I'm treating isChecked as the state's name for the description's expanded flag, and isFailed as the not-found condition, because those are the accessors the state probably exposes for these roles. I still need to confirm their semantics in the UI model before relying on them. The same goes for getDescImages being the plain picture list that the attr keys override.

For the models I'll move to the standard Epoxy surface: id(...) with a string, or a string plus an index or goods id; spanSizeOverride(...) for both the full-span ad and the two-per-row callback; text(...) on the recommend header; and title(...) on the title model. The recommend title model is referred to as GoodsRecommendTitleModel in the import and field. The sibling RebateGoodsShowController, the SuperGroupBuy material controller and the RebateGoodsShowController_EpoxyHelper move to the same names, so the per-controller helper for this class probably needs the matching field type and id(...) calls too. I'll check it rather than assume. I'm not adding adapter shims or keeping old method names alive. Using one consistent naming across every controller is simpler than per-class aliases that would drift again.

The ordering and branching stay as they are. The failed branch still returns right after addGoodsNotExists, ignoring goods data. A null goods detail still adds nothing. The description header is still created on every build with the fixed "detail_header" id and added even when collapsed. The detail ad and both image sources are still shown only while expanded. The attr-key branch still wins over the plain picture list, and both branches keep the same "detail_image" prefix plus index, so ids line up whichever source is used. The title is still added only when the list is non-empty. The recommended item loop keeps its integer-division span callback.

The edge cases I care about are these. If the state is failed but getRecommendGoods is null or empty, only the empty view appears and no header is added. If expanded with attr keys present, the pictures list is ignored. If hasCollectLists is true but the list is empty, no orphan title appears. The composite id overloads must hash the index and goods id the same way the old calls did, or diffing will treat the image and recommended rows as new instead of updating them in place.

A test should pin down a few things. A failed state yields the empty model plus the header and recommended items and nothing from goods detail. Toggling isChecked adds or drops exactly the ad and detail images while the "detail_header" row keeps its id. Attr keys take precedence over desc images with identical ids per index. The recommend title shows only alongside at least one item.